The scaling helper in HavalRelativeLayout takes its scale factor as a parameter named only `f`. That makes the method and its inverse-scaling of the labels harder to read. Give the parameter a descriptive name while keeping the scaling behaviour exactly as it is.

applyScale(float f, View view) does nothing when scaleMode is 0. Otherwise it scales the view by f on both axes. When labelFirst and labelSecond are both non-null, it gives them the inverse scale, 1 / f, so their text stays the same size. labelThird gets the same inverse only when scaleMode is 3. The logic is fine; the one-letter name makes each `1 / f` read like a magic expression. I'm renaming the parameter to `scale` and leaving the method name, signature order and every condition alone. That keeps callers untouched, since Java parameter names don't affect call sites.

This rename doesn't touch the existing 1 / scale arithmetic, including when scale is 0, and I won't add a guard in this change. A test only needs to confirm nothing moved. With a mode other than 0 and labels set, the view should get scale s and the labels 1/s, with labelThird included only in mode 3. Mode 0 should leave everything unscaled.